VersionInputHandler no longer compiles. The view model update classes it imports (QueryChangedEvent, TextEvent) no longer exist, and MultilineTextItem is no longer resolved in this file. Search text and free-text changes should still reach VersionViewModel, and the list item should still render the given text.

The handler switches on a mode. Modes 0 and 1 cast the target to VersionViewModel and pass a QueryChangedEvent or TextEvent built from the text to updateState. Any other mode adds a single item to a LazyListScope that shows MultilineTextItem for the text. Those event types are gone from app.version. What remains there are TextCallbackLambda and TextLambda, which take the same (text, 0) arguments. VersionViewModel.updateState takes a (VersionState) -> VersionState. Elsewhere, InitLambda already feeds TextLambda into updateState through a Function1 cast, and the same cast pattern appears in the year search bar and the fuel loading coroutine.

I import TextCallbackLambda and TextLambda under the old names so the call sites keep reading the same. I cast each one to the function type under an unchecked-cast suppression, which matches InitLambda, the year search bar and the fuel loading coroutine. I still need to confirm that both lambdas really implement Function1 over VersionState, because a wrong type only fails at runtime. For the list case I import MultilineTextItem from app.connect and pass it straight as the item content instead of wrapping it in a composable lambda. That only works if it is a content value and not a composable, so a test should check that each mode updates searchText as expected and that the item renders.